The exam question screen that opens from a book reads the login token and writes debug logs through helpers with unclear one-letter names: `i.e(...)` and `f_2.b(...)`. It is hard to tell what these calls do. Other screens are moving to the readable preferences and logging helpers. This screen should do the same, so that it reads consistently and is easier to maintain. Its behaviour should not change.

Right now `initView` gets the token with `i.e(this, "TOKEN")` from `app.media.service`. In `returnExam`, the response and the list size are logged through `f_2.b`. Neither name says what it does. Settings and the older HasExamActivity are already moving to `PrefsHelper.getString` and the Orhanobut `Logger.d`. This screen should use the same calls so that one pattern appears across the project. I am choosing these two helpers because the sibling screens already use them, and a third local wrapper would only add another name. Both calls take the same arguments as before, so the change is a straight rename. `PrefsHelper.getString` probably returns the same stored value as `i.e`, but I still need to confirm that.

The rest of `returnExam` stays as it is. It still replaces `dataLists` with the response data and only changes the button when the list is non-empty. A null `data` would still fail at `size()` on the log line. That was true before, and I leave it alone here. Only the two imports and the three calls that use them change. A quick check should confirm that the token still reaches the exam request and that the log lines still appear.